The collidable-object position API is muddled. Subclasses place themselves with plain X/Y setters and read back "rounded" values, and nothing says whether a given call means a pixel position, a fixed-point position or a velocity. The board screen even writes its per-tick movement into its own position, with the axes crossed. The hoodle, the player's paddle, should be placed, clamped, reset and hit-tested in screen pixels without ambiguity, and its collision checks should say what kind of object they accept. Other code also needs to read which way the hoodle faces.

Today HoodleScene positions itself through the inherited setX and setY: in the constructor, in the left/right push with its edge clamps at 0 + dX and 240 - dX, in the growth clamp, and in the reset to 120, 290. It then reads the position back through getRoundedX and getRoundedY. The board screen shows what this naming leads to. Its update stores FixedMath.toFixed(getRoundedX() - previousX) through setY, and the Y delta through setX. That is a velocity written into position, with the axes swapped. The setter names give no hint that anything is wrong, which is why I want every call to state its unit.

The base class now separates screen-pixel placement (setScreenX/setScreenY with getScreenX/getScreenY) from velocity (setVelX/setVelY). I move every HoodleScene placement onto the screen setters. The hoodle's position is its centre in whole pixels, so the rounded value and the screen value are the same. I give HoodleScene its own getRoundedX and getRoundedY that return getScreenX and getScreenY. That keeps every existing read in this class, such as the push clamps and canAttack's own side, on the value that was just written. I prefer this to rewriting each read site. The rounded accessors stay meaningful for callers that treat the hoodle as a generic collidable object.

In canAttack the other object is measured as top-left plus half its pixel width and height, while this hoodle is measured from its centre. So for the other side I read getScreenX and getScreenY directly rather than its rounded position. That matches how FloatingItem and the others now place and draw themselves, and it keeps the comparison in one unit. canCollide reads a radius from its argument, so I narrow its parameter from MovingObject to Ball. A wrong argument then becomes a compile error instead of a runtime surprise. Its doc comment still talks about a Vehicle cast, and that wording needs a look. Any caller that passes a plain MovingObject also has to be checked. I also expose rightFacing through a getter, because the setter exists but nothing can read the flag back.

The clamps are the edge cases I care about most. After a push, the left check reads the new position and snaps to dX. The right check compares against 240 and snaps to 240 - dX, and pushSpeed drops to 0 so a blocked move drags nothing. Both only work if the read sees the write immediately. With the rounded getter forwarding to the screen value, it does. The growth clamp still compares the right edge against GameCanvas.getClipY(). I keep that comparison as it is, but I should confirm that getClipY is the bound intended there. In the reset, the x != 0 branch still overrides the default centre of 120.

Beyond this file, the same switch has to happen wherever subclasses call setX/setY or use the rounded getters for drawing. That covers FloatingItem, BoardScreen and Boss2, along with the references to the old Game class, which now go through GameCanvas. The remaining subclasses still need the same check.

A test should pin down several things. A hoodle built at some x and y reports that exact position through both the screen and rounded getters. A left push near 0 and a right push near 240 clamp to dX and 240 - dX with push speed zero. Reset lands at 120, 290, or at the given non-zero x. canAttack against a floating item at a known top-left position is true when the boxes overlap and false when they are one pixel apart. For the board screen, an update leaves its position unchanged and reports the movement as velocity on the correct axes.